Every DTO serializer opens its composite encoder or decoder by calling straight into the `Encoder` or `Decoder`. Each one repeats that step on its own, so there is no shared point to adjust or check it. It should go through one common entry point, with encoded and decoded output unchanged.

Right now `DistrictDto`'s serializer gets its `o_2` output from `encoder.a(descriptor2)`. Its deserializer gets its `a_2` input from `decoder.a(descriptor2)`. `OrderDto`, `BannerDto`, `CartLineDto`, `LogoutReq` and the other DTOs do the same. Because every serializer calls the `Encoder`/`Decoder` method directly, any change to how a structure is opened would touch every DTO. I'll route this step through a static factory on the composite types: `o_2.of(encoder, descriptor)` and `a_2.of(decoder, descriptor)`.

The other option the code suggests is to keep calling `.a` and change the encoder and decoder classes. That leaves the call scattered, which is the very problem. The factories should probably just delegate for now, so nothing observable changes. For `DistrictDto` that means both names are still always written and the mask logic is untouched.

All serializers need to switch together; the remaining DTOs still need a look. A test should round-trip a `DistrictDto` and a few other DTOs and check that the output and the decoded objects match the current behaviour.